The tournament prize dialog works out the prize image's half-width and half-height, where the coin animation starts, with casts that no longer add anything. The arithmetic should read plainly and stay correct if widget sizes are floats, with coins still starting at the image centre.

Before calling c_IconBar.m_CoinsAdded, the dialog casts t_prize.p_AbsoluteWidth() and p_AbsoluteHeight() to float, divides by 2.0f and truncates to int for t_hw and t_hh. Those values give the coin origin, AbsoluteX/Y plus the half-extents, and they are also passed as the spread. Dividing by 2.0f already promotes an int operand to float, and if the absolute-size accessors now return float, which the wider change probably does, the cast is pure noise. Dropping it gives the same value either way. The comment's example still holds: a 160-wide image gives hw=80.

I am keeping the int truncation and the later float casts on t_hw and t_hh, because m_CoinsAdded's behaviour should not change. For odd or fractional sizes the value still truncates toward zero as before. Other callers that do the same cast on these accessors probably need the same tidy-up. A test should check that the coin origin equals the image centre for both even and odd dimensions.